ComposeActionLambda, like several other lambda and callback holders in this package, is typed against short, opaque interface names: ev3 for what it implements, and qu3, tu3, gv3 and ev3 for the callbacks it carries and casts to. A reader cannot tell from these names that they are plain function types with zero to three parameters. The class should be expressed in terms of Kotlin's standard Function0 through Function3. Its signature, constructor and casts then say what they mean. Behaviour must stay exactly as it is, and the class must stay compatible with the shared callers and with iw3.

ComposeActionLambda is a switch lambda. The variant picks a branch, and that branch casts the generic first through fifth fields to the types it needs before calling into Compose with flag and updatedFlags. The class implements ev3, and its invoke takes a composer and a changed integer, so ev3 is a two-argument function type. In the same way, qu3 appears wherever a no-argument action is passed, tu3 as a one-argument callback, and gv3 as a three-argument content lambda. The combined interface iw3 lists all of these next to the other arity interfaces, which confirms the mapping: qu3 is Function0, tu3 is Function1, ev3 is Function2 and gv3 is Function3.

The real need is readability and consistency. I could add comments explaining each short name, but that would leave every cast and field opaque. Swapping in the Kotlin function interfaces directly makes the types self-describing. They are also the same types the Compose runtime and other callers already speak. I am only touching the names whose arity is clear. ru3, su3, kw1, do6, wra, bp3 and the rest stay as they are, because I have no firm mapping for them yet.

The change is coordinated. iw3 must extend Function0, Function1, Function2 and Function3 in place of qu3, tu3, ev3 and gv3. Otherwise an object passed as an iw3 would no longer satisfy the new parameter types. In ComposeActionLambda, the variant 3 constructor changes to take a Function3 and a Function0. Inside invoke, the casts in variants 2, 3 and 4 need updating. Helpers such as rememberKeyedValue, rememberCachedValue, the Themed*Slot functions, ScreenBuilder, ScaffoldContent and TextFieldBinding need the same treatment so the types line up across call sites. Any remaining use of the old names elsewhere still needs a look, because a stale cast to qu3 or ev3 on a Function0 or Function2 instance would fail at runtime.

A test should build ComposeActionLambda for variants 2, 3 and 4 with ordinary Kotlin lambdas and invoke it with a composer and a changed value. It should check that each branch reaches its callback without a ClassCastException. It should also check that an iw3 instance is accepted wherever Function0 through Function3 is expected.